The bCCU turn-by-turn plus connection handling and the plain TBT path bring the TBT service up and down in different ways. Connecting and disconnecting a bike should use the same connect/disconnect-with-mode lifecycle and the same navigation initialization on every path, so the bike's state stays consistent.

ConnectionStatusHandler already does most of the work for a bCCU client. On disconnect it clears bccuClient, removes the navable listener, sets navigating to false, stops tbtService and dispatches false on setAnyBikeConnectedAction. On connect it looks up and freezes the garage entry, stores the client, adds the listener, starts tbtService in TbtMode.TBT_PLUS, dispatches true and then calls dispatchInitialize. The inline logic in connectBccuClient repeats this, is being reduced to a call into the handler, and it called initializeNavigation. TbtManager is moving from setting tbtService.mode to tbtService.connect(TbtMode.TBT). The service's lifecycle is therefore connect(mode) and disconnect, so start and stop here should follow.

I keep the order as it is. Initialization still runs last, after the client, garage entry, listener and TBT service are in place, as the comment requires. The null-safe navableService calls also stay as they are. I call initializeNavigation directly instead of dispatchInitialize so the handler matches what the inline path did. Whether dispatchInitialize, start and stop still have other callers needs a look.

Tests should check three things. A CONNECTED status connects the service with TBT_PLUS before initialization. A disconnect calls tbtService.disconnect, resets navigating and dispatches false. A second client is ignored while another one is held.